In the text sticker screen, tapping done while an interstitial ad is loaded but can no longer be shown (for example, because it has expired) saves nothing. The screen stays open and the typed text is lost. Done should save the text and close the screen in that case too, as it does when no ad is ready.

Right now the done button's click handler shows interstitialAd if there is one and sets a FullScreenAdCallback. Saving only happens in onAdDismissed, where the ad is cleared and saveFromActivity runs. When show fails, the ad SDK reports onAdFailedToShow instead of a dismissal. Nothing overrides that, so the save never runs and the stale ad stays on the field. Every later tap tries the same dead ad again.

I'll override onAdFailedToShow(AdLoadError) in the same callback and make it do what onAdDismissed does: null interstitialAd and call saveFromActivity. I won't fall through to the Appnext ad there. The intent is simply not to block the save. The header comment needs to mention the failure path. A test should stub a FullScreenAd whose show posts onAdFailedToShow. Then, after clicking done, it checks that interstitialAd is null, the activity is finishing, and the shared sticker holds the typed text.